Several activities pass bare integer literals where Android expects named constants. getSharedPreferences is called with 0 for the mode, and Toast.makeText with 1 or 0 for the duration. The behaviour is correct, but readers have to know what 0 and 1 mean. Lint also flags these calls. In ZoneActivity the preferences files are "login_account", "login" and the position file, and the session-lost and request-error toasts use these literals too. The calls should use the framework's named constants so the intent is plain. Nothing users see should change.

In ZoneActivity, getSharedPreferences is called with a mode of 0 in three places: for "login_account" during setup, for "login" when the session is lost, and for the position preferences file when a location result is saved. Toast.makeText is called with a duration of 1 in two places: the session-lost message and the "请求异常，请重试。" error. The value 0 is the same as Context.MODE_PRIVATE, and 1 is the same as Toast.LENGTH_LONG. So the problem is readability and lint warnings, not a fault in how the app behaves.

I'm swapping each literal for the constant with the same value, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I'm not choosing new modes or durations, because the aim is to leave runtime behaviour exactly as it is. ZoneActivity is an AppActivity, so I could write plain MODE_PRIVATE as some other activities do. Qualifying it as Context.MODE_PRIVATE matches ClockLocateActivity, which is being changed the same way, and it makes clear where the constant comes from. That needs an import of android.content.Context, which I still have to check for in this file. Toast is already used, so its import is already there. The login-type write, the intent back to FirstActivity and the position fields saved with commit() all stay as they are.

The same cleanup applies to ClockLocateActivity, SetupActivity, VersionActivity, History_About and the launcher that reads the login type. Any remaining literal-mode or literal-duration calls in the project probably need a check as well. There is no behaviour to test. A build and a lint pass should show these warnings gone. A quick check that the saved login and position values still read back, and that the toasts still show for the same length, confirms nothing shifted.